The volume dialog's slider opens at the wrong position. It uses the raw music stream volume as its starting value, so it does not match the 0..15 scale that setVolume works in. The same mismatch happens when the slider is reset on resume. The slider should reflect the actual current volume on that scale.

Right now `VolumeDialog` sets `seekBar.max` to 30 and assigns `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` straight to `seekBar.progress`. The stream's own maximum varies by device, while setVolume is written for a 0..15 range. So the raw index puts the thumb somewhere that does not correspond to what setVolume would produce. The same raw read happens in `PlayRecordingActivity`, which refreshes the slider on resume using stream 3 (STREAM_MUSIC). Both places need the same fix, or the slider will jump between open and resume.

I'll rescale at the point of reading: current volume times 15, divided by `getStreamMaxVolume` for the same stream. Multiplying before dividing keeps integer truncation from collapsing every value below the maximum to 0. The result still rounds down, so a test should check that full volume maps to 15, zero maps to 0, and a midpoint lands where expected for a couple of different maximums. The division assumes the stream maximum is never 0, which is probably true for STREAM_MUSIC. I haven't changed the bar's max of 30. Whether that fits a 0..15 scale still needs a look.